The demo helpers in EATApplication are hard to read and carry dead code. `getDT` declares a local built by an unchecked cast of the dominator-tree roots to a list of package items, and nothing ever reads it. That cast is only right for one grouping, and it brings in an import and a compiler warning for no reason. Parameters and locals have one-letter or misspelled names such as `s`, `a`, `obObjects` and `byPlackage`. The code should read clearly and do exactly what it does today, with no change in behaviour.

Today `getDT` takes `ISnapshot s`, `HDAnalyzer a` and a `Grouping`. It fetches the first page of ten dominator-tree roots as a `Response<? extends Item>` and reads `getResults()` into `packageItems`. It then casts that list to `List<PackageItem>` and stores it in `packageItemsList`, which is never read again. After that it calls `get(0).getObjectId()` on the wildcard list, fetches outbound children of object 831335, and fetches inspector attributes for the same object. The cast carries no information. It only says something true when `groupBy` is a package grouping, and the unused variable shows it serves no purpose. Because of that cast the `PackageItem` import exists at all.

I want to drop the cast and its variable and then remove the import, since nothing else in the file needs it. I could keep the cast and pass a wildcard-safe type instead, but no code uses the cast list, so deleting it is simpler and more honest than fixing it. The comment above it describes two things: the unchecked cast, and the `IndexOutOfBoundsException` from `get(0)` when the first page is empty. Only the second still holds, so I trim the comment to that and keep the warning, because `get(0)` stays. I do not fix the empty-page case here. This is a rename-and-cleanup pass, and the comment documents the risk.

Next comes renaming. In `getDT`, `s` becomes `snapshot` and `a` becomes `analyzer`. `obObjects` becomes `outboundObjects`, which matches the method that produces it. In `getDTChild`, the misspelled `byPlackage` becomes `groupBy` to match `getDT`; the name was also misleading, because the caller can pass any `Grouping`. The local analyzers in `getHistoChild` and `getHistogram` become `analyzer` as well. The literal object IDs, page numbers, page sizes and printed messages all stay as they are. These are parameter and local renames only, so no caller changes, because Java callers bind by position. I should still check that no reflection or string reference depends on these names, though that seems unlikely for a demo class.

Some things must not change: the order of calls, the arguments such as 831335, 3254818, 109076 and the page bounds, and the console output. The comment in `getDTChild` about a non-empty path asking only for immediate children stays as it is. `getDominatorTreeChildren` still gets the same path list built from `objectId`.

This class is a manual driver, not a library, so there is little to test directly. A useful check is that the file compiles with no unchecked-cast warning and no unused import. A run against a sample heap dump should print the same lines in the same order as before: "Got outbound object", "Found inspector fields", "Found Child DT", and the histogram output. If anyone writes a test for `getDT`, it should pin down that it still fails with `IndexOutOfBoundsException` when the first page of roots is empty, because that behaviour is deliberately left unchanged and is now the only thing the comment warns about.